The cart quantity badge in the dashboard's bottom navigation is attached to the shop tab instead of the cart tab. The cart item count should appear on the cart tab, where users expect it. A count on the wrong tab misleads them about what it refers to.

Right now `initFirstBadge` creates the first badge with `getOrCreateBadge(R.id.dashboardShopFragment)`. It then sets its carousel gravity, offset and colour. `handleCartItemsQuantityState` later looks up that same shop badge with `getBadge` and calls `applyCarouselOffset(count)` on it. Both places agree with each other, so it works mechanically. The badge is just attached to the wrong menu item: the cart count shows on the shop tab.

The fix is to point both calls at `R.id.dashboardCartFragment`. They have to change together. If only the creation moved, the null-safe `getBadge(...)?.` lookup in the quantity handler would quietly find nothing, and the count would never update, with no error. The comment already depends on `initFirstBadge` running before the quantity observer is attached, and that order stays as it is. I should check that the cart item id exists in the bottom navigation menu. A test should confirm that the badge sits on the cart item, that the shop item has none, and that a quantity change updates the cart badge.